The logic that derives a delta's change number from its file name (the digits before the first underscore) is written twice: once in the upgrade loop and again inside the sorting comparator. This duplication should be removed so that ordering and applying deltas always agree on how numbers are parsed.

Right now the upgrade loop parses the number inline with Integer.parseInt on the substring up to indexOf('_'). The anonymous Comparator in deltas() carries its own private number(File) with the same expression. If one copy changes, for example to handle a different separator or naming scheme, the sort order and the numbers recorded in CHANGELOG could drift apart. I want one static helper on the class that both places call.

It has to be static, or at least reachable from the anonymous class. A class-level private static method fits, since the comparator lives inside a method and the helper needs no instance state. The comparator body stays the same and simply resolves to the outer helper. Behaviour does not change. A name with no underscore still makes indexOf return -1, so substring throws, and a non-numeric prefix still makes parseInt throw, just as before. A test should check that deltas are applied in numeric rather than lexical order (for example 2 before 10), and that each recorded CHANGE_NUMBER matches the file's prefix.